forEachEvent in PointerGestures keeps its own private continuation for waiting on pointer events, separate from how the rest of the gesture code waits. That duplicated loop is easy to get subtly wrong, for example when an event comes back without suspending or when the input is cancelled, and it can drift from the other detectors. I want forEachEvent to behave like the other pointer loops. onEvent should still get each event's list of TouchSample for as long as the handler runs, and cancellation should still end the handler with that failure.

Today forEachEvent builds an EventLoop, a Continuation<Object> that takes its context from the caller's completion, and passes it to scope.awaitPointerEvent. In resumeWith, anything that is not a List is forwarded to the completion, which covers the cancellation failure and also any other non-list value. A list goes to onEvent, and a Throwable from that call is turned into a failure with kotlin.ResultKt.createFailure. It then calls awaitPointerEvent(this) again. That call's return value is dropped. If the scope ever returned an event directly instead of suspending, that event would probably be lost. The top-level call would also return a list where the caller expects Unit or the suspend marker.

I'd rather not patch this one-off loop. PointerLoop is meant to do this job: an abstract class whose invoke(scope, continuation) waits for each event and calls onEvent(PointerInputScope, List<TouchSample>). forEachEvent can become an anonymous PointerLoop whose onEvent passes the changes on to the caller's Function1, with invoke(scope, continuation) returned directly. The per-event scope argument isn't needed here. The whole EventLoop class goes away, and with it the CoroutineContext import.

I still need to check that PointerLoop keeps the old edge cases. The old loop ended the handler with the exception when the callback threw, and it passed non-list results straight through. If PointerLoop only handles cancellation, a throwing callback would behave differently. Nothing outside this package should name EventLoop, since it was package-private, but I'll search for it anyway. A test should cover three things: several events reach onEvent in order as TouchSample lists, cancelling the input ends the handler with that failure, and an event delivered without suspending is neither lost nor returned to the caller.